The in-progress task screen misbehaves after network trouble. If the push link drops and the first refill request after reconnecting fails, later points are held forever and the route stops updating. Pushes that arrive before a task is loaded crash the handler, and pushes are drawn from a background thread. Tapping the task header before any track has loaded crashes. Repeated track loads pile up stale entries and extra timers, and the staleness re-fetch runs only once. An empty point list also wipes the map. After a failed refill, the next push should retry, and the route should catch up.

This view keeps a single `task`, which is set only by `bindData`. Two push listeners dereference it. The one registered near the top checks `TaskHaveView.this.task.getId()` directly. The one inside the reconnect handling does the same. A push that lands before any track response has bound a task throws a null pointer. Both listeners also call `setDataTaskController` straight from the push thread, and that method redraws the map and views. I'll add a `task != null` guard to both. The drawing call will go through `getActivity().runOnUiThread`. The text/item click that opens `TaskInfoActivity` has the same dependency on `task`, so it should simply do nothing until a task exists.

The main defect is in refill handling after a lost link. While `msgEventConnec` is false, the first push with points asks for a refill, and later pushes wait in `hashSet` until the refill succeeds. On failure, whether that is a null body, a CODE other than "0", or `onFailure`, nothing resets, so `hashSet` keeps the waiting pushes. The trigger probably depends on the set being empty, and since it never empties again, no later push starts a new refill and the route freezes. Clearing `hashSet` on every failure path lets the next push ask again. I could add a retry timer inside the callback instead, but retrying on the next push is simpler and uses the flow that already exists. I'm also switching to `LinkedHashSet`, in both the field and the swap after a successful replay, because the comment promises replay in arrival order and a plain `HashSet` doesn't keep it.

There are smaller leaks around the track load. On every successful response, the else branch appends `list.get(0)` to `listData` without clearing it, so `App.taskIDS`, which is rebuilt from `listData`, grows with duplicates. I'll clear it first. The same branch creates a fresh `Timer` every time with period `Integer.MAX_VALUE`. That means the staleness check effectively runs once after `timTask_` and never again, while each reload adds another timer thread. I'll keep one `staleTimer` field, cancel the old timer before scheduling, and use `timTask_` as the period, so the check repeats every six minutes. The five-second retry timer in `threadMap` never cancels itself, so its thread lingers. Calling `timer.cancel()` inside `run` fixes that.

In the method that reads `App.taskIDS.get(size - 1)`, the catch only prints the exception. I'll set `id = null` there so an empty list always reaches the "no task id" branch and never continues with whatever `id` held before. In `updateListenerView`, the check `liste.size() < 0` can never be true, so an empty list clears the map and draws nothing. Changing the bound to `< 1` keeps the existing route.

The sibling views need matching fixes. `TaskAddView` should clear its `listData` the same way, end a pull-to-refresh in `onFailure`, and re-enable `btSubmit` after a submit response or failure. `TaskingView.setTaskController` should end a pull even when off duty. The clock-on timer in `CommutingView` should cancel itself after firing.

The test should cover the reconnect path. Start a task and load two points, then stop the server until the link reports down, and restart it. Next, point the app at an unreachable port so the refill fails, and send a point. After that, restore the address and send another point. The track must reach four points, which shows that the failed refill didn't block later ones. A second test on the add view should check that the submit button stays enabled after a network failure, that a failed pull ends, and that a later pull picks up a task started elsewhere as the only entry in `App.taskIDS`.